Eating the Amokude (AMOKUDEWHOKNOWSWHAT) does nothing beyond ordinary food. It should give the player the mod's bloodthirst effect for a short time, so the item has a purpose like the other special foods, and the food tests should check that it does.

Right now AmokudewhoknowswhatPlayerFinishesUsingItemProcedure is empty. Its comment says nothing in the mod shows an effect, so the food test asserts that the player has no effects and 20 health after eating. I plan to apply TOIL_BLOODTHIRST at amplifier 0 for 60 ticks, which is three seconds. I only do that on the server, following how the pizza adds its effects, so the client does not create a second copy of the effect. The procedure also needs to return early when the entity is null or is not a LivingEntity.

The food test should eat one Amokude and then check amplifier 0 and duration 60 for bloodthirst. In the curio test, the client-player run should also eat the Amokude, so a client-side use that adds nothing locally stays covered. The effect test no longer needs to treat bloodthirst as an effect with no behaviour, so that grouping can be dropped.